In the video plan edit screen, the device response handling stores the reply JSON in a local variable that is used exactly once before parsing. I want that needless temporary gone so the success check reads more directly. Behavior must not change.

Right now, when devResponse is non-null and its ret is not -1, the code copies devResponse.responseJson into a local string. It then passes that string to JSON.parseObject to build a GoSee09VideoPlanInfo. The local has no other use. It adds a line and a name without making anything clearer, so I will pass the field straight into parseObject. The surrounding logic stays exactly as it is: the null check, the ret guard, the getResult() == 1 test, and sending STATUS_SUCCESS to resultHandler.

Because the field is read once either way, I see no difference in evaluation order or null handling. A null responseJson reaches parseObject just as it did before. Nothing else in the method depends on the removed name, so nothing else has to change. A test, if one exists, should confirm three cases: a reply with result 1 still sends STATUS_SUCCESS, and a null response or a ret of -1 still counts as failure.